The product ad cards in the home feed adapter still read their data through the old ad entry type from the app.ads2 package. The other ad view holders and native ad strategies are moving to the ad entry model in the PregnancyFeed content package. The feed should run on that one ad model end to end, so that carousel and template product ads are built, cast and bound from the same type as the rest of the ad pipeline. What the user sees must not change: the product name, the fallback title, the call-to-action text and the product image.

Today `MultiTypeAdapter` casts carousel items (view type 2) and template items (view type 1) to `app.ads2.DfpAdEntry`. In the carousel branch it reads the product name through `getAsset("ProductName")` for both the tracker's `itemName` and the name view, falling back to the ad title when that asset is empty. It sets the CTA from `actionText`. It prefers the ready `image` drawable and otherwise loads `imageUrl` with an error resource. The template branch hands the cast entry straight to `TemplateProductAdViewHolder.bindAd`.

The problem is that the ad holders and strategies around this adapter are switching to `com.zennezo.content.model.PregnancyFeed.DFPAdEntry` and its base `AbstractAdEntry`. The `bindAd` method now takes that type, and `ProductRoundupProductAdViewHolder` and `NativeAdStrategyV4` already read from it. If the adapter keeps the old type, it no longer compiles against `bindAd`. Even apart from that, it would cast list values to a class the feed probably no longer produces, and that would fail at runtime. I could add a conversion layer between the two models, but that keeps two parallel ad types alive for no gain. Importing the new type and mapping the accessors directly is simpler and matches what the other holders do. The mapping is `getAsset` to `getData`, `actionText` to `callToAction`, `image` to `coverImageDrawable`, and `imageUrl` to `coverImageUrl`.

The binding logic itself stays as it is. ProductName still wins over the title, and a non-null drawable still takes precedence over the URL, with the loader call kept in its current place. The rank is still `bindingAdapterPosition + 1`, and the category still comes from `adItem.trackingName`. I need to check that `CarouselProductAdViewHolder.setAd` accepts the new type. I also need to check that whatever fills the `ComparableItem` list for these view types builds the new entry; otherwise the cast breaks. Any other remaining imports of `app.ads2.DfpAdEntry` need a look too.

A test should bind a carousel ad with a non-empty ProductName and check the name view text, the tracker's `itemName` and the CTA text. A second case should use an empty ProductName and check the fallback to the title. Two more should cover a drawable-backed ad, where the drawable is set, and a URL-only ad, where the URL goes to the loader. A template-type item should reach `bindAd` without a cast failure.